Replies from the camera over the JSON socket get lost or fail to parse when one reply does not arrive in a single read. This happens when the reply is longer than one read, or when the network splits it. Today each read is decoded and parsed on its own, so a partial object is handed to the parser and the rest of it is parsed separately. Replies should be parsed only once they are complete, however the bytes arrive.

Right now `onBytesRead` turns each chunk into a string with `new String(buffer, 0, count, "UTF-8")` and passes it straight to `parseMessageStream`. That method splits back-to-back objects at each "}{". No state carries over between reads. If a reply is cut across two reads, the first half goes to the parser as broken JSON and the second half arrives with nothing in front of it. A multi-byte UTF-8 character split at the boundary would also decode badly, because each chunk is decoded alone.

My plan is to keep a `ByteArrayOutputStream` of bytes not yet consumed. Each read appends to it, and I decode the whole buffer, not the single chunk, which also fixes split characters. Before parsing I check whether every brace opened outside a string has been closed. While doing that I track quote state and skip the character after a backslash, so braces and escaped quotes inside string values don't throw off the count. If the text is incomplete I return and wait for more bytes. If it is complete I reset the buffer and parse as before.

I prefer counting braces over catching a JSONException and retrying, because a parse failure can't tell a truncated reply from a malformed one. The test is `depth <= 0 && !quoted`. A stray closing brace therefore counts as whole rather than leaving the reader waiting forever.

Tests should pin down four cases: one object split across two reads, split inside a string containing braces or escaped quotes, two objects glued together in one read, and a multi-byte character split at the boundary.